The favorites test relies on wildcard imports and cryptic one-letter names, and the main activity test builds its seed rows by splicing literal values straight into SQL. This makes both tests harder to read and review than they need to be. Nothing about their behaviour should change.

In the favorites test, every class and static assertion it uses should be imported by name, and the short names in its setup loop and its inflater-stripping test should become descriptive. In the main activity test, the seed rows should be inserted with bound parameters rather than quoted literals in the statement.

FavoritesTest currently pulls in whole packages by wildcard: `org.junit.Assert.*` statically, plus `android.content.*`, `android.view.*`, `android.widget.*`, `chinese.tonicsoup.recipes.*`, `org.junit.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. A reader cannot tell which class comes from where, and a wildcard can quietly change meaning if a package later gains a class with a clashing name. The body also uses names like `f`, `c`, `s`, `x`, `r`, `g`, `a` and `v`. In the anonymous LayoutInflater those letters hide which argument is the resource, the parent and the attach flag. Nothing here is a bug. It is a readability cost in code whose job is to document behaviour.

To replace each wildcard, I list exactly what the file references. From what I can see in it, that is `assertEquals`, `assertFalse`, `assertNull` and `fail`. Then `Context`, `ContextWrapper`, `DialogInterface` and `Intent`. Then `LayoutInflater`, `View` and `ViewGroup`, then `ImageView` and `TextView`. Then `MainActivity` and `R`, and `Before` and `Test`. Then `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`, and finally `ShadowAlertDialog` and `ShadowLooper`. The unseen test bodies probably use the ones I can't point to directly. Still, I need to check each one is actually used, and that nothing used is left out, so the file compiles with no unused imports. If a static assertion like `assertTrue` turns up in a part I haven't checked, it has to be added too.

The renames stay local to each scope. The setup loop variable becomes `favorite`. The wrapping context becomes `stripping`, since its purpose is to hand back an inflater that strips one view ID. Its parameters become `service`, `context`, `resource`, `parent` and `attach`, and the inflated view becomes `row`. None of these names escapes its scope, so the behaviour is identical. The loop over "arrow", "item_img" and "title" still clears one ID at a time. It still expects `FavoritesAdapter.d(list)` to throw a NullPointerException with the message "Missing required view with ID: chinese.tonicsoup.recipes:id/" plus the name. The name `d` is unclear, but it belongs to the adapter, so I leave it alone.

The same pass fixes an inconsistency between the two tests. FavoritesTest already seeds rows through `execSQL` with bound arguments, and one of its titles, "A+B%21", carries characters that would be awkward as a literal. MainActivityTest instead concatenates quoted values into one multi-row VALUES clause. I'll switch that to `VALUES (?, ?, ?), (?, ?, ?)` with a flat `Object[]` holding the six values in the same order. That keeps it to one statement and the same two rows, rather than a loop, which would be a bigger rewrite than needed.

One edge to watch is that multi-row VALUES with placeholders needs a SQLite version that supports multi-row inserts. The original literal form already relied on that, so this adds no new requirement. The argument order must match column order exactly: title, image_path, page_path, twice.

No new tests are needed. The existing ones pin the behaviour down, since the data being inserted is the same and only how it is passed into SQL changes. The assertions on titles, including the decoded "A+B%21" row, and the missing-view message checks must all pass unchanged. That passing is the evidence that this is a pure cleanup.